When someone posts a video and the publish attempt fails or is cancelled, the screen gets into a broken state. Trying to publish again can send the wrong media type or upload more than one cover. Tapping the video to preview it opens the cover image instead of the video. Deleting the video leaves the cover behind, so the post still seems to have a file attached. Retrying, previewing and deleting after a failed video publish should all behave as they do on a fresh screen, with exactly one cover sent for each video upload.

Right now `getTokenAndPublish` handles the video-only case by putting the extracted frame at index 0 of `mPublishFileList`. The frame goes first so that `picUrl` and the size sent by `publish` come from an image. Nothing ever takes that frame out again. If the token request, an upload or the publish call fails, the list stays as [frame, video]. On the next attempt, `mMediaType` is worked out from a list of size two, so it no longer matches the "exactly one .mp4" rule for "2", and a second frame may also get inserted. The preview click handler reads `get(0)`, which is now the frame. The delete handler removes only the tagged path, so the orphaned frame is left behind.

I plan to record the inserted frame path in a field and remove it through one helper. I call that helper at the top of `getTokenAndPublish`, before the media type is computed, and again in the delete handler after the tagged path is removed. Cleaning up at the start of each attempt is a single point. The alternative is to hook every failure and success callback, which would be easy to miss. The frame also has to stay in the list while the upload is in progress, so it can't be removed earlier. When no cover is recorded, the helper does nothing, so deleting a picture is unaffected. For the preview, I use the last element. That is the video whether or not a stale frame sits in front of it. This probably holds only because the preview handler is reached when the video is the only item, which still needs a look.

Tests should check that a retry after a failed video publish still gives `mMediaType` "2" with a single cover at the head. They should also check that the preview opens the video path after a failure, and that deleting the video leaves the list empty.